The code carries clutter that compiler and IDE warnings keep flagging. There are local variables that are never read, and temporaries that only alias another value. There are redundant casts, and a cast repeated where a local already holds the object. We want these cleaned up across the codebase without changing behaviour, so that real warnings stand out and the code reads more directly.

In this class there are three spots. In addJediComboBox, data is only a copy of selectedItem, so I can use selectedItem directly. That keeps the existing requirement that it must not be null, because length() is still called on it. In the combo-box action handler, the source is already cast into jc, yet the selected item is read through a second cast of event.getSource(); it should read from jc. At the end of a table row, lCompletedRow is merely another name for mFillingRow before it goes into JediListRow. Passing mFillingRow directly gives the same array reference, so aliasing behaviour does not change.

The same pass runs through other classes. It drops unused locals in several places, including option, logon, timeout, sizeForPortrait, closeDialog and index. It folds assign-then-return getters in Preferences and Jedi, and it drops casts that are redundant given the declared types. Each edit has to stay semantically identical; for example, the Preferences getters never return their "UNKNOWN" default because it is always overwritten. No new tests are needed. The existing UI tests should still pass, and the build should show fewer warnings.